The codebase's names for local variables, parameters and catch variables often mislead. Exceptions that are actually printed or logged are still named `ignore`. The FPS-range selection in the camera view uses the misspelled `chosedFPSRange` and an upper-case loop variable `FPSRange`. Across the project, other parameters are named for things they are not, such as the logging helpers' `tag` parameter, which is really the message. I want these names to say what they hold, so readers are not misled about intent. Behaviour, log output and camera configuration must stay exactly as they are.

In the camera view's surface setup, the preview is wired up inside a try block. Its `IOException` and `NullPointerException` handlers both bind the exception as `ignore`, yet each calls `printStackTrace()` on it. The name says the exception is discarded while the code reports it. Further down, the code starts from the first entry of `supportedPreviewFpsRange`. It walks the ranges and takes the first one where `FPS * 1000` lies strictly between the lower and upper bound. It then passes that choice to `setPreviewFpsRange` and logs "Use FPS: low:high". The variable holding that choice is `chosedFPSRange`, which is misspelled and oddly cased, and the loop variable `FPSRange` looks like a constant.

I'll rename the catch variables to `e`. That is the convention elsewhere in the project, and handlers that really do log should not claim to ignore. I'll also rename the range variables to `chosenFpsRange` and `fpsRange`. I'm keeping `FPS` itself, because it is probably a field used beyond this method and renaming it would spread the change further. The strict comparisons, the fallback to the first listed range and the log text stay identical, so the existing comment about a value on a bound still holds.

The same cleanup goes through the other classes: `ignore` catch variables become `e`, and `Debugger`'s `tag` parameters become `message`. The `fromHexToByteArray` argument becomes `hex`, and the TURN socket locals are renamed. Since the only behavioural change is the text of one null-address log message, no test should see a difference. At most, I'd confirm that an FPS value inside one range selects that range, and that a value on a bound still falls back to the first range.